In DateUtil, isToday and isYesterday compare only the day-of-year. A date from the same calendar day in an earlier or later year counts as "today". Yesterday is also wrong across January 1st. Both checks should also respect the year, so that results are correct when the year changes.

Right now both methods read the day-of-year (field 6) from Calendar.getInstance(), move the calendar to millis, and subtract. isToday accepts a difference of 0, and isYesterday accepts 1. The year is never read, so a timestamp exactly one year old passes isToday. On January 1st, isYesterday compares 1 against 365 or 366 and can never succeed. I could special-case the year boundary for isYesterday, but that gets messy with leap years. The simpler route is to roll the "now" calendar back one day with add on field 5 (day of month), which handles month and year rollover. Then isYesterday becomes the same equality check as isToday: same day-of-year and same year (field 1).

Both methods still use the default time zone. Tests should cover the same day in a different year for isToday, and January 1st against December 31st, including after a leap year, for isYesterday.